KeyboardStateObserver reaches into CustomNumericKeyboard by reading its binding field directly. That ties the observer to the keyboard's internal field layout. The observer should get to the keyboard's view binding through the keyboard's public accessor. Key visibility switching must behave exactly as it does today.

Today the observer switches on the kind. For kind 0 it sets alternateKey to VISIBLE or INVISIBLE from the boolean and sets defaultKey to the opposite. For kind 1 it sets only optionalKey. In both branches it reads the keyboard's binding field directly, through customNumericKeyboard for kind 0 and through a cast of target for kind 1. CustomNumericKeyboard probably now exposes its binding only through getBinding(), whether because the field became private or because the class is being converted to a form that generates that accessor. Either way, the direct field reads break or leak internals.

The smallest fix is to route both branches through getBinding() and leave the visibility logic alone. Inventing setter methods on the keyboard for each key would be a bigger API change than this needs. INVISIBLE still has to stay rather than GONE, so the layout does not shift. Other callers of binding elsewhere probably need the same update, and that still needs a look. A test should pin the visibility outcomes for both kinds with true and false, and check that kind 1 leaves defaultKey and alternateKey untouched.